When a workflow execution object is read back from the older R30 externalized layout, its template reference is thrown away. The object comes back with no template even though the data holds one. That breaks anything that later needs the template. The template should be restored from that data.

In the R30 branch of the read path, when the read is nested, the code reads the fields one by one: alertTime, changeStateTime, and so on, then startTime, state and suspendTime. It then calls readObject for the final entry and discards the result, and the comment says template and timeToStart stay unset. That final object is the template reference in this layout, so throwing it away loses real data for no reason. The fix is to cast that object to wt.workflow.definer.WfTemplateObjectReference and assign it to template, keeping the read order exactly as it is so the stream stays aligned.

timeToStart is still not in the R30 data, so it stays unset, and the comment should now say only that. A null entry casts to null without trouble. If the entry were some other type, the cast would throw a ClassCastException, which is probably better than silently losing the value.

A test should write an R30-layout stream with a known template reference and check that it comes back intact. It should also check that the fields read before it are unchanged and that timeToStart is still unset.